The app never actually asks the user for its required permissions when it starts, so features that depend on them silently stay unavailable. It should prompt for each missing permission once at launch. The set of required permissions should also be worked out at the moment of asking rather than fixed ahead of time, so it can depend on runtime conditions.

MainActivity has checkNextPermission, which walks requiredPermissions from startIndex and requests the first permission that is missing, so each one is asked only once. As far as I can tell, nothing calls it during onCreate before setContent, so the chain never starts. requiredPermissions is also a fixed value imported from the utils package. I want it computed when the check runs, probably because the list depends on the Android version. Turning it into a function, getRequiredPermissions, and calling it at the top of checkNextPermission does that. The value stays a local, so the loop and indexing keep working as before.

I'll call checkNextPermission(this) right after the system-bar appearance setup and before setContent, so the first request fires at startup. Later calls with a startIndex, probably from the permission result callback, will rebuild the list each time. That is fine as long as the function returns the same order on every call, otherwise the indices would drift. The utils definition has to change with this, and any other users of requiredPermissions need a look. A test should check that a cold start requests the first missing permission and that already-granted ones are skipped.